When a farm already has data on the server and the owner installs the app again, or on another phone, the first sync downloads the records in pages. Nothing currently checks that every page arrives. If only the first page were applied, flocks and egg collections would silently go missing on the new install, and the farmer would see incomplete history. I want a test that pins this down: after a reinstall, a first sync across several pages must bring back every flock and every egg collection. The test should stay fast and not need hundreds of records.

The existing sync tests in this class drive the real flow. They create a farm on the replacement server, log in, add records through helpers, sync from the account screen and wait for the done toast. What they do not cover is the first sync on a fresh install when the download is split into pages. With the server's normal page size, a handful of test records probably fits in one page. A loop that stops after the first page would then still pass, so the paging path stays unpinned.

Creating enough records to overflow the real page size would make the test slow and noisy. Instead, I'll give the test server a switch, `ServerControl.setPageSize`, that shrinks the first-sync download page. I'll set it to 2 only after the upload and the `reinstall()`, so the upload side runs exactly as before and only the fresh download is paged. The same helper class can also take over making a farm paid, so test-only knobs live in one place and not on the server's public surface. `FarmService.createFarm` then calls `ServerControl.setPaid`.

For data, I'll add three flocks with two egg collections each, using `addFlock` and `addEggCollection`. That gives six egg records and three flocks. With a page size of 2, the eggs span three full pages and the flocks end on a partial page, so both the exact-fill and the leftover cases come up. Eggs point at their flock, and the flocks may arrive in a different page than their eggs. The check therefore has to cover both kinds of record, not just the count of one.

Before reinstalling, the test asserts the server holds six egg records through `countRecords(farmId, "eggs")`. That way a download failure can't be confused with an upload that never happened. After the second sync, every flock id and every egg id must report as synced through `FlockAdapter` and `EggsAdapter` `isSynced`. The test needs the new static imports, the two adapters, `ServerControl` and `FlockRecord`.